Logging in the push-notification services, the notification helper and the FFMpeg demuxer still goes through `Tools.Log_2` instead of the project's main `Tools.Log` logger. These messages should go through `Tools.Log` at their current levels and with their current text. That way all logs end up in one place and nothing depends on the duplicate logger.

Right now MARSGCMService prints through `Tools.Log_2.Print` in three places. One is the constructor's "MARSGCMService Create" at level 0. Another is the `onCustomMessage` extras dump at level 0. The third is the "SendNotification" line at level 2 after the notification is built. The same pattern appears in IOTCGCMService, IOTCPushMessageService2, PushMessage and FFMpegDemuxer. The need is consolidation. Every call site should target `Tools.Log`, which is probably the logger the rest of the project already uses. That probably makes `Log_2` something to retire.

I'm swapping the receiver only. Each call keeps its level argument and message string, so output content and verbosity filtering stay unchanged. This assumes `Tools.Log.Print` takes the same (int, String) form, which I still need to confirm. Error handling through `Tools.ExceptionMsgPrintOut` stays as it is. I also need to look for any remaining `Log_2` references before removing or deprecating it. A check should confirm the project builds and these messages appear in the main log at the same levels.